The feed header binds its two inputs the wrong way round. The click listener ends up where the header content should be, and the content ends up as the click handler. The header should show its data, hide when there is none, and respond to taps.

Today the binding fills the click-handler field, viewDataHeaderActions, from viewData.getHeaderActions() under the mask-13 check. It fills viewDataHeaderData from viewData.getHeaderData() under the mask-11 check, and the null test on that field drives visibility. The provider, however, hands over the click listener under the headerData name and the header content under the headerActions name. So each field gets the wrong object, and the null test that decides visibility runs against the listener instead of the content. I can fix this in one of two places. I could rename the getters on the provider, but other consumers probably rely on those names, so that would spread the change. Swapping the two reads inside this binding is the local fix, and I will correct the comments to match.

The dirty-flag masks stay as they are. The comment says a change to property 213 alone (flags 2) re-reads only the data and visibility. Whether 213 is the property that now carries the content, and whether its notification still reaches the right branch after the swap, needs a look. Any other generated or hand-written consumers of these getters also need checking. A test should bind distinct objects for both inputs. It should confirm that a tap calls the listener, that the content appears, and that a null content value hides the header.